On the push-notification options screen, pressing apply sends every option as it looked when the page loaded, not only the ones the user switched. If another device of the same account changed a different option in the meantime, apply quietly undoes that change. Apply should send only the options switched on this screen. Afterwards the screen should show what the service actually holds, so the other device's change is not lost.

Right now applyChangesClicked in the view model passes options.value in full to updateNotificationOptions. When the answer comes back it stores the result in saved, but it leaves the displayed options as they were. A row the user never touched therefore still goes out with its load-time value, and it can overwrite a change made elsewhere. The view model already keeps saved, the service's last known state, and apply-enabled depends on the switches differing from it. So the simplest fix is to filter options down to the entries whose enabled differs from saved[id] and send only those. I don't want to reload before sending: that adds a round trip and still leaves a gap. Once the answer arrives I also set options.value to the returned list, so untouched rows pick up the server's view. The class comment should say that apply now works this way.

The existing test switches the first row, applies, and waits until the server map differs from before. That condition can't tell a full resend apart from a partial one. I'll add a helper that PUTs one preference directly, acting as another device. I'll share the connection setup with enabledOnTheServer and use the helper to flip the last row after the local switch and before apply. The test then waits for the first row's value to change and checks that the last row keeps the value the other device set. This probably assumes the list has at least two distinct ids.